The price-and-discount position screen (AlfaSActPozCen) has accumulated verbose, roundabout code. It refers to itself as AlfaSActPozCen.this in ordinary methods. It qualifies its own request-code constants with the class name. It also returns a boolean through a redundant `? true : false` ternary. The same habits appear in sibling activities. This noise makes the screen harder to read and review. I want these spots written plainly, in the same style as the rest of the cleanup. Behaviour must stay exactly the same: the same message boxes, the same child screens with the same request codes, and the same results.

This class opens its message boxes with AlfaSActPozCen.this as the owning activity. That happens in the position-check warning, the two maximum-discount corrections, the "no promotion found" notice and the below-minimum-price refusal. It starts its child screens (quantity/unit, sales history, discount/margin, notes) with request codes written as AlfaSActPozCen.iloscJednMiarOpenReq, AlfaSActPozCen.histSprzOpenReq and so on. onActivityResult compares requestCode against the same class-qualified constants. None of this is wrong. It is just noise, and it hides the fact that these are plain calls on the activity itself.

The qualified `this` is only needed inside an inner or anonymous class, where bare `this` would mean the inner object. So before I shorten each one, I check that the call sits directly in an instance method of the activity and not inside a listener, handler or Runnable body. The maximum-discount boxes are the ones to look at closely. They pass maxUpustHandler, which suggests callback code is nearby. Still, the constructor calls themselves appear to be in the focus-change handling methods of the activity, not inside the handler. If any site turns out to be inside an anonymous class, it keeps the qualified form. Unqualified `this` there would either not compile or hand the message box the wrong owner.

The request codes are static members of this class, so the unqualified names bind to the same fields. The one risk is shadowing. A local variable or parameter with the same name, such as histSprzOpenReq, would silently win. I check that no method touched here has such a local. Dropping the qualifier also does not change anything for subclasses: a reference compiled in this class always resolves to this class's field.

There is also the promo branch that returns `AlfaS.uGlb.uKonf.ReadDBConfigInt(81) == 1 ? true : false`. The comparison already produces the boolean, so I return it directly. The condition stays the same, so the result for the promo flag case is unchanged. The else branch and the surrounding TOWFLAG_PROMO test stay as they are.

I'm doing the same kind of tidy-up in the neighbouring files. AlfaSActMainMenu drops its qualified self-references. AlfaSActPozTow and AlfaSActPozX drop redundant `this.` field prefixes. AlfaSActLXDLPlatn turns `== !true` into a negation. AlfaSActLMagazyn simplifies a negated equality and removes an empty statement and an empty return. AlfaSActSynch and AlfaSActMenuAn10RunOper merge declarations with their first assignment and drop two dangling `final`s and an unused local kept only for a suppressed warning. I could have left the qualifiers in for "explicitness", but the rest of the codebase already uses bare `this` in the same calls. Consistency reads better than a one-off style. Nothing else has to change, because no signatures or constant values move.

Since this is behaviour-preserving, a test should pin down the things that could break quietly. Each child screen should still return into the right onActivityResult branch. Returning with result 1 from history, discount/margin, quantity and notes should update price, discount, quantity and notes respectively. The promo check should still return true only when config 81 equals 1. The maximum-discount box should still defer the save until maxUpustHandler runs. The message boxes should still appear over this activity with the same titles and texts. Above all, the project has to compile cleanly, since a misplaced bare `this` inside an inner class would show up there first.